Several shared UI components and view models have had their constructor parameters and properties renamed. Call sites in the screens still use the old argument names, so they no longer match. The outlet list screen needs its call sites brought in line so it builds and behaves as before.

In OutletActivity, createEmpty builds an OutletEmptyListItem with the named arguments itemViewModel and eventListener. setNextPageListener passes isLastPosition and action to binding.rvOutlet.setNextPageListener. The item's parameters are now viewModel and listener, and the recycler extension expects isNeedScroll and actionRefresh, so named-argument calls against the old names fail to compile. I am keeping named arguments rather than switching to positional ones, because positional calls would silently depend on parameter order. The lambdas themselves do not change. The retry listener still calls viewModel.onRefresh(). The scroll check is still adapter.itemCount > 1 with the last visible position equal to itemCount minus one, and the action still calls viewModel.onLoadMore().

The same kind of rename runs through other screens, such as the ConfirmationDialogViewEntity fields in RoleDetailActivity and listOutlets in OutletChooseActivity. Any other callers of these APIs probably need a sweep too. A build plus a quick check that retry and load-more still fire is enough to confirm this.